When writing the music library to disk fails, the user is never told. The exception is only printed, so the app carries on as if the save worked. A failed save should show up as a user-visible error, in the user's language where possible, and be written to the app log. The in-memory music index is also read and written from several coroutines without coordination. Listing, adding, updating and deleting tracks at the same time should not risk corrupting it or throwing.

Today the save routine serialises the list with `repository.gson`, writes the file, and only then replaces `repository.cachedMusics`. If the write throws, the catch block only calls `printStackTrace`. The old cache correctly stays in place, but nothing reaches the UI or `AppLog`. I want the catch to also set `_errors.value` with a "Failed to save music library" prefix and the exception message, and to call `AppLog.logError`. `AppContextHolder.context` may be null, for example early in startup, so I localize only when a context exists and otherwise use the English text. The cache-after-write ordering stays as it is. A test should force the write to fail and check three things: the error value starts with that prefix, the cached list is unchanged, and a log entry is made.

`musicsById` is probably a plain map. It is mutated in the add path, the update path inside a coroutine, and the `deleteMusic` extension, and `getMusics` iterates `_musicIds` while looking ids up in it. I lock on the map object itself at each of those sites rather than switching to a concurrent map. That keeps its type unchanged for other callers, and it lets `getMusics` build its list under one lock, so no write lands in the middle. `findMusic` still reads without the lock, which needs a look. A stress test should run adds and deletes alongside `getMusics` and check that nothing throws.